The constructor of PaymentLayoutLambda takes parameters with meaningless names (c, p6Var, n) that don't match the fields they fill. This makes the code hard to read and review. The parameters should carry names that say what each value is, with behaviour unchanged.

Right now the PaymentLayoutLambda constructor assigns c to this.height, p6Var to this.theme and n to this.changedFlags. The other parameters (layoutConfig, layoutSpec, primaryClick, secondaryClick, composeModifier) are already descriptive, so these three are the odd ones out. The fix is to rename each of them after the field it fills: height, theme and changedFlags. Inside the body this means assigning with this.height = height and so on. Since the parameter now shadows the field, the explicit this. qualifier on the left side is what keeps each assignment correct.

This is a rename only. Parameter types and order stay the same, so callers are unaffected, and Java doesn't expose parameter names to call sites anyway. I'm applying the same treatment to the sibling classes PaymentSectionLambda, PaymentActionLambda and PaymentCallbackHandler, so the naming stays consistent. A compile plus the existing tests should confirm that every field still receives the same argument it received before.